The release-need screen no longer builds against the rest of the app. Shared helpers it depends on have moved or been renamed: the dialog types, the keyboard listener, session-user and phone accessors, the video-player callback hooks, router navigation and the toast helper. Sibling release screens such as case, college and provide-plan are being brought in line with the same APIs. This screen should compile again and keep its current behaviour: role toggle, prefilled phone and location, keyboard-driven commit bar, video rotation and fullscreen handling, the filename warning, and navigation to need detail and the rich editor.

Today this activity imports DialogButton and DialogCallback from a common package and KeyboardUtils from the same place. The sibling activities already take KeyboardUtils from the listener package and are moving the dialog types into a callback package. Session data comes from getUserInfo() and getPhone(). The GSY video callback overrides methods named a and c, and the meaning of those names is unclear. Navigation uses a navigate().withBundle(b).start(...) chain, and the filename warning goes through ToastUtils.showToast with 2000L. These references all need checking against where the project's APIs now live.

The fix is mechanical, so I'll follow the conventions the sibling screens use. The dialog types come from the callback package and KeyboardUtils from the listener package. The session user comes from getUser(), and the phone number from getUserPhone(). The video callback overrides onPrepared and onQuitFullscreen on GSYSampleCallBack. The NeedProvidePlanActivity change maps a to onPrepared and c to onQuitFullscreen, and the comments here fit that mapping: one enables rotation once playback starts, the other returns to portrait. Routing becomes Router.build(...).with(b).navigate(App.getInstance()), the same form the others converge on. The toast becomes TipsToast.makeText(...).show(). I'm not going to add compatibility shims or wrappers to keep the old names alive. That would split the codebase between two styles, while every sibling is switching outright.

The keyboard hook needs the most care. The listener the code should implement is KeyboardUtils.KeyboardListener2, and its methods are onKeyboardShow and onKeyboardHide instead of onKeyboardShown and onKeyboardHidden. I still need to check that setKeyboardListener accepts that interface and that the size argument means the same thing. The bodies stay as they are: rl_commit becomes GONE when the keyboard shows and VISIBLE when it hides. Mixing up the two callbacks would quietly leave the commit bar hidden.

There are a few behaviour edges. The toast duration changes from an explicit 2000L to Toast.LENGTH_SHORT. That is probably close in practice, but it is not the same value, so I should be sure the Toast import is present. The phone prefill calls getUserPhone().length() to place the cursor. If that accessor could return null where getPhone() did not, the screen would crash, so its contract needs a look. The business-status check for 2 or 4, the default role of "merchant", and the province/city/district prefill all keep their logic and only change accessor. The need_id and type/html bundle keys stay the same, so the detail and rich-editor screens receive the same extras.

Further files change alongside this one and aren't part of this edit. ReleaseCaseActivity, NeedProvidePlanActivity and ReleaseCollegeActivity get the same package moves, accessor renames, callback renames and router form. Any remaining caller of the old common dialog package, of getUserInfo(), getPhone(), ToastUtils or the old router chain would break the build. Probably the right move is a project-wide search for those names once these screens are done.

For verification, the first bar is that the module compiles. After that I want to confirm the following behaviour:
- A user with business status 2 or 4 sees the type row and defaults to merchant, while everyone else gets person.
- The phone field is prefilled with the cursor at the end.
- Opening the keyboard hides the commit bar and closing it restores the bar.
- Video rotation only activates after playback starts, and leaving fullscreen returns to portrait.
- Picking a video whose name has Chinese or special characters shows the warning and keeps the placeholder.
- Publishing opens need detail with the returned id and finishes the activity.